The geometry helper class is hard to read and unprofessional in places. One debug message contains profanity. The ellipse-intersection method names its radius parameters as if they were an "include" point, which misleads anyone calling it. Several locals in the point-to-segment distance code, the thick-segment outline builder and the angle calculation have meaningless names that hide what they hold. I want the profanity gone and every name to say what the value is, so the code can be maintained and shown to others. The results of every method must stay exactly the same.

The class is mostly fine numerically, but its names work against the reader. In `intersectCircle` the last two parameters are called `includeX` and `includeY`, yet they are copied straight into `cradiusX` and `cradiusY` and used as the ellipse's radii. Anyone reading the signature would guess they are a point to include, which is wrong. In the segment-distance routine the two flags marking a vertical or horizontal segment are called `retrenchment1` and `retrenchment2`, although the comments beside them already say "vertical line" and "horizontal line". The outline builder uses `butt`, `oppenheimer`, `welby` and `projector`. `angleDegrees` carries `butt`, `hypoTemp`, `hypo`, `oppensheimer` and `welby`. One debug print, reached only when `debug == 1`, contains profanity.

The fix I want is purely about naming. The parameters become `radiusX` and `radiusY`, and the flags become `verticalFlag` and `horizontalFlag`. In the outline builder, `butt` becomes `opposite`. The two perpendicular offsets become `offsetX` and `offsetY`, because the sine of the angle taken from |dy| gives the x component of the perpendicular, as the comment about thickness*|dy|/length says. The path becomes `outline`. The debug text becomes a neutral "inter case none". I am only renaming, not restructuring these methods around better abstractions, because every result must stay the same and the existing comments and worked examples already describe the behaviour.

The renames in `angleDegrees` are where I have to be careful. Today it computes an unused int `butt`, then an int `hypoTemp` from the squared dx. It adds the squared dy to that in int arithmetic and only then widens to the double `hypo`. It takes `oppensheimer` as an int-cast absolute dy, and divides it by `welby`, the square root. I can collapse this to `opposite` as `Math.abs(y1-y2)` stored as a double and `hypotenuse` as the square root of the same int expression. Both products and the sum are still evaluated in int before widening, so the values, including any overflow on huge coordinates, come out identical. The dropped `(int)` cast on the absolute value was a no-op, since `Math.abs` of an int is already an int. The same holds for `opposite` in the outline builder. There, `hyp` stays an int-floored length, so `sin` is unchanged.

Edge cases keep their current handling. A zero-length segment still gives 0/0 = NaN in the outline builder, and the `x1 == x2` branch still keeps it out of use. The vertical and horizontal paths in the distance routine still return -1 when the point falls outside the segment's extent. In `angleDegrees` a zero-length segment still divides by zero in the same way as before. I am not changing that here.

Renaming a public method's parameters does not affect Java callers, since arguments are positional, so nothing else should need editing. Any documentation or call-site comments that mention "include" for `intersectCircle` probably still deserve a look. Whatever reads the debug output may also need checking, though that output only appears when debugging is switched on.

A test should pin the behaviour before and after. `angleDegrees(0,0,3,4)` should give about 306.87, as the existing comment states. The outline for (0,0)-(3,4) with thickness 10 should have corners (8,-6) and (-8,6) around the start point. `intersectCircle` should return the same points for a few lines that cross a non-circular ellipse. Checking unequal radii matters because it confirms the renamed parameters are still read in the right order. The distance routine should be checked on a vertical segment, a horizontal segment and a diagonal one, including a point outside the extent that returns -1.